The fiscal printer interface has been reworked: the value types it uses (receipts, cashiers, VAT rates, discounts, statuses and the like) now live inside the interface itself, and many operations and capability queries have new names. The spoof printer still targets the old separate types and old method names, so it no longer compiles or overrides anything. It needs to implement the current interface again so it can keep standing in for a real device, wrapped by the locking printer like any other, during development and testing. Its logged output and behaviour should stay as they are.

Right now the spoof printer imports its value types from the standalone device package: AdditionalInfo, Address, Cashier, Receipt, SaleItem, VatRate, DisplayMode and the rest. Every operation is marked @Override and uses the old names: isSupported, reset, supportsInvoices, supportsCancel, supportsDiscountTotal, isPrinterReady, supportsPrintLines, printStornoPackage, printOperatorLogon/Logoff, printSubtotal, beginReceiptWithFlight, printStornoItem, printPackage and getMaxTextLength. The interface it implements now declares different names and keeps its types as nested members, for example DocumentMode, VatRate and the Callback used for payment types. So every @Override is now a compile error, and the old imports point at the wrong types.

The simplest fix is to switch the imports to the nested types of fiscal.printer2.FiscalPrinter and rename each override to match the interface. The periodic report parameter changes from DisplayMode to ReportType, which fits the locking wrapper's printFiscalReportByNumbers signature. I considered keeping the old device types and converting at the boundary, or leaving the old methods beside new forwarding ones. The interface now defines these types itself, though, so a second family would need conversion code that serves no purpose. Methods that override nothing would just be dead code that the @Override annotations can no longer check. A plain rename keeps the class small and lets the compiler confirm every override.

The bodies stay as they are. The logging text ("[OPERATOR LOGON]", "[PRINT SUBTOTAL]", "[RECEIPT BEGIN]" and so on) is unchanged. So are the null check on currentReceipt, which throws a PrinterException with OPERATION_NOT_POSSIBLE from the storno and package methods, and startFiscalThread doing nothing, as reset did. One thing needs care. Several capability methods do not just get a new name; they answer a different question. supportsInvoices becomes isPackageFractionalQuantityAllowed, supportsCancel becomes isZeroTotalizersAllowed, isPrinterReady becomes isDepositAsOnlyItemAllowed, and so on. I keep each method's constant (true, false, true, true, true, and true for isCashCalculated), so each new query inherits its predecessor's answer. That is probably acceptable for a spoof device, but whether each value is right for its new question still needs a look.

Similarly, getMaxTextLength becomes getCharsPerLine and still returns 250, with a comment about the longest accepted text. getDefaultWidth returns 26, so callers that treat chars-per-line as a physical line width may now see very long lines from the spoof printer. I'll check what getCharsPerLine is meant to return before settling on this.

Other code changes with this. The interface file is being reworked, the locking wrapper now calls setOwner, operatorLogOn, printTotalCash and printCashierReport on its delegate, and the remote printer keys transactions by Receipt. Any remaining spoof-printer methods that still use old names, such as operatorLogOn2, printTotalCash2 or cashIn2, probably need the same treatment. Callers that construct DisplayMode values or use the device types directly still need a look across the project.

For tests, the first check is that the class compiles and can be assigned to FiscalPrinter. Beyond that I want to pin down behaviour through the interface: printPeriodicReport accepts a ReportType and logs the formatted start date, and operatorLogOn and operatorLogOff log the cashier name. beginTransaction should return a receipt, and stornoRecItem and printRecPackage should throw OPERATION_NOT_POSSIBLE when no receipt is open. Each capability query should return its expected constant, so that a later change to one of those values is a visible decision.